The episode quality-switch task still calls the repository's older episode API. It needs to use the repository's current calls for building an episode's stream URL, recording the active series, and setting the playback queue, so the series and next-episode state stay consistent with the rest of the app.

Right now, once EpisodeQualitySwitchTask finds a target episode, it resolves the URL through resolveStreamUrl. If that URL is not blank, it sets the title and streamUrl, writes the series into currentSeries, and calls updateNextEpisode with the episode id and the flattened episode list. The repository now exposes buildEpisodeUrl, activeSeriesDetail and setSeriesPlaybackQueue for these jobs. I am assuming the old members are gone or no longer the ones other screens read, so this task either stops compiling or writes state that nothing else consumes. I swap each call for its counterpart and leave the surrounding flow alone.

One detail to watch: setSeriesPlaybackQueue takes the list first and the id second, so I pass them in that order. The blank-URL guard stays, so an empty URL still leaves the stream and all state untouched. It is still worth checking that buildEpisodeUrl returns the same URL format the old call produced. A test should confirm three things for a quality switch: the stream URL comes from buildEpisodeUrl, activeSeriesDetail holds the series, and the queue is set starting from the target episode.